The Normal2 desktop widget shows only the month/day date and advice text, with no weekday. Placed Normal2 (and Normal3) widgets should also show the weekday of the day the backend's feeling data is for, in the theme's text colour. This brings them in line with the Normal4 style, which already shows the week text.

Right now the Normal2 updater looks up tvDate, tvAdvice and ivThemeStyleBg in the content view. It colours tvDate and tvAdvice with loveEntity.getTextColor(), sets the advice from getLuck(), and sets the date to month/day from getTime()/1000L. The week view is never touched, so nothing puts a weekday in it. Normal4 already fills tvWeek with DateUtils.formatWeekText on the same seconds value. The simplest fix is to reuse that helper. Computing the weekday here would risk disagreeing with the other styles about locale or time zone. I still need to check that the layout Normal2 inflates actually contains a tvWeek view, because a missing id would cause a null dereference. I also need to colour it like its siblings so theme colours apply evenly.

Normal3 needs the same text line. The test should place both widgets and wait until they render. It should then fetch the feeling for the chosen constellation from the API and convert its time to a full Chinese weekday name in the system zone. Finally, it should assert that each widget's tvWeek shows that name.